The water heater's vacation dates are wrong when the vacation schedule has no start or end date. Instead of reporting "no date", they report the current time shifted by the timezone offset, so the UI can show a bogus vacation window. Separately, the alert banner area can hold only three cards. More than three banner alerts currently run past the end of the card array, and cards left over from an earlier bind can stay visible. Missing dates should come back as null. Any alerts beyond the third should simply not be shown.

Today `vacationEndDate` and `vacationStartDate` both pass `scheduleObj?.get(...)?.asLong` straight into `DateTime(...)`. When the schedule object or the field is missing, that Long is null, and DateTime treats null as the current instant. Each getter then returns "now" minus the offset, even though its declared type is already nullable. The existing comments admit this. The fix is to fall out with `?: return null` before building the DateTime, and keep the zone conversion unchanged for real values. I'd rather do that than let callers guess whether a date is "now by accident", because the nullable return type already signals the intent. Callers that relied on a non-null value probably need a look, since they may now receive null.

In the alert binding, `cardViews` and `cardValues` each hold three entries. The loop over `errAlertCodes` increments `cardIndex` with no upper bound, so a fourth alert indexes past the array. I'll break out of the loop once `cardIndex` reaches `cardViews.size`, which drops the extra alerts quietly. That matches the three-card layout; I see no reason to crash or resize anything. There is also a view-recycling issue. Only the cards that get used are set to VISIBLE, so a holder reused with fewer alerts, or with none, keeps stale cards on screen. Setting every card to GONE before the `size > 0` check resets the holder each time it binds.

Tests should cover several cases. A schedule missing `endDate` or `startDate` should return null, as should a missing schedule object. A present value should still convert exactly as before. For the alerts, four or more should bind without an exception and show only three cards. Binding with zero alerts after a bind with alerts should leave all three cards hidden.